An owner (role 2) cannot reach their room-status grid. The grid exists, but no tab on the owner's main screen holds it, so owners have no way to open it. Owners should get an entry on the "我的" tab, shown only to them in the same way as the owner-order entry. Tapping it should open the grid, where they can change the date range and the store.

The owner's grid lives in OwnerRoomInfoFragment. Nothing in the owner's main screen hosts it. The only test reaches it by attaching the fragment to android.R.id.content by hand. The "我的" tab already offers a role-gated entry: in MineFragment, tvOwnerOrder is visible only when role == 2, and it routes through the shared onViewClicked switch. I'll add a matching tv_owner_room row under the same role check. Its click case will start a small host activity that adds OwnerRoomInfoFragment into its content frame, only when savedInstanceState is null so a recreate doesn't stack a second copy. Adding a new main-screen tab for owners would also work, but it would reshape the tab layout for a single role. A launcher next to the owner-order entry is lighter and consistent.

Because MineFragment binds through ButterKnife, the generated MineFragment_ViewBinding has to keep pace. It needs a findRequiredView plus castView for tvOwnerRoom, a DebouncingOnClickListener forwarding to onViewClicked, and unbind() clearing both the field and the listener. The layout needs the new TextView, and the activity needs a layout and a manifest entry; those still need a look. The test should sign in as an owner and open the "我的" tab. It should then tap the entry and confirm the started activity fills the grid with the linked room's order. Finally it should change the date range and the store, and check that the grid and the home tab's store name follow.